ModelTypeSwitch does not walk the real supertypes of several ESB model classes when the most specific visit method returns null. Node and every settings or step class built on it fall to visitModelMarker instead of visitEndpointConfig. Stage and Link fall to visitModelObject instead of visitServiceContainer. ServiceDescriptor never reaches the scoped-element, model-element or core-object levels. As a result, overriding a supertype hook, as the adapter factory does, gives the wrong answer or none at all. Each class's fallback order should follow its actual type hierarchy, so supertype visitors and adapters apply reliably.

Right now every case in doSwitch calls the class's own visit method and then a fixed series of fallbacks, stopping at the first non-null result. Several of those series name types that are not the class's supertypes. For EndpointConfig, the second step is visitServiceComposite. For the whole Node family, from Node itself through FileSettings, the step classes, ChannelSettings, ConnectionOptions, Shape, Timing, Receiver, OwnerRef and the rest, visitModelMarker comes straight after visitNode. Aggregate goes from EndpointConfig to ServiceComposite. ServiceContainer tries visitScope. Stage and Link start with visitModelObject. An override of visitEndpointConfig is therefore never consulted for a FileReadStep, while an override of visitModelMarker answers for it. That is backwards.

The cause is that these chains no longer match the model. Stage now extends Named, ServiceComposite and ServiceContainer. In the same way, Node is probably an EndpointConfig, EndpointConfig and ServiceContainer probably sit on IdentifiedObject, and ServiceDescriptor probably also implements ScopedElement, ModelElement and CoreObject from the core model. Any subclass of ModelTypeSwitch, including EsbModelAdapterFactory, which overrides the visitXxx hooks, gets adapters from the wrong level of the hierarchy.

I'll fix each chain where it sits rather than build a generic walk over eClass.getESuperTypes(). The switch is meant to be a flat, readable dispatch with a fixed, documented order, and callers depend on that order. I'll change only the wrong entries and keep the rest of each sequence. The Node chain stays visitNode, then EndpointConfig, ServiceComposite, IdentifiedObject, Named, IdentifiedEntity. For Stage, only the first fallback becomes visitServiceContainer, so ServiceComposite and Named still come before IdentifiedObject. Link still never reaches visitSuperNamed. For ServiceDescriptor I'll insert visitScopedElement right after visitScope and put visitModelElement and visitCoreObject after Commentable, with Named still last. That makes up to twelve visit methods before defaultCase. The three new hooks get default implementations that return null, and the imports go at the top.

One edge case matters. Existing overrides of visitModelMarker, visitModelObject or visitScope that relied on being hit for Node, Stage, Link or ServiceContainer objects will stop firing for them. That is the intended correction, but the callers need a check. visitScope becomes reachable only from ServiceDescriptor, and its javadoc must say so. Because the chains now overlap differently, an override of visitEndpointConfig now answers for every Node-based object before ServiceComposite or IdentifiedObject is reached. The inline comments describing each chain need to change to match, or they will mislead the next reader.

Beyond this file, the adapter factory has to line up with the renamed package class EsbPackage and override the visit hooks. Any other ModelTypeSwitch subclass should be checked for reliance on the old fallbacks. Casts like (ScopedElement)serviceDescriptor compile whether or not the interfaces really extend those types, so the compiler will not catch a mismatch.

A test should build one instance of every concrete class through the factory. It should run a switch that records which visit methods fire and in what order, and assert the expected sequence for Node-derived classes, Stage, Link, Aggregate, ServiceContainer and ServiceDescriptor. It should also check that an override returning non-null at an intermediate level, such as visitEndpointConfig for a step class, wins over the later ones, and that EsbModelAdapterFactory produces the expected adapter for each object.